The address picker sometimes shows or saves the wrong location. If I switch province or city before the previous list has loaded, the late response can be cached under whatever is selected by then. Two cities with the same name in different provinces share one area list. When a province's cities are not loaded yet, or the province has none, the old city and area stay selected and can be submitted. An empty user id is treated as logged in. The picker should always show and save the location that is actually selected.

The picker keeps names and ids in parallel maps filled from the same web service response. City names are keyed by province name and city ids by the Integer province id. Area names are keyed by city name, but area ids are keyed by the city id string. myThread3 and myThread4 read the shared fields proid, mCurrentProviceName, mCurrentCityName and mCurrentCityId for the cache keys when the request finishes, not when it starts. They then write into the HashMaps from the worker thread. The wheel callbacks read those same maps on the UI thread.

That timing is the main cause. If the user moves the province wheel while getCityList is still running, the cities for the old province are stored under the new province's name and id. The area request works the same way with mCurrentCityId. Keying area names by city name is a second cause: two cities with the same name overwrite each other's lists. The area id array, keyed by id, then no longer lines up index-for-index with the name array. The comment on the cache maps already says this indexing only holds because both arrays come from the same response.

My fix is to have each thread capture its key when it is constructed. myThread3 takes pid and pname, and myThread4 takes cityid. The threads use those values for the request and for the cache key. I also want area names keyed by city id, like area ids, so both arrays always come from the same entry. The lookups in onChanged, updateAreas and MyHandler4 then change from mCurrentCityName to mCurrentCityId. The map writes should run through the thread's handler with post, not straight from the worker. I could lock the maps or switch to a concurrent map, but the handlers are probably created on the UI thread. Posting keeps every read and write of the caches on one thread without extra locking. The message that triggers the UI refresh is sent later on the same handler, so the put should probably run before it is handled. I need to check that the handler is really bound to the main looper.

updateAreas currently swallows the exception when the city array is missing or pCurrent is out of range. The previous city name and id then stay selected, and so does the area. The code goes on to look up areas for that stale city. I want the catch to clear the city and area names and ids and show a single blank item on the area wheel. It should then return, and myThread3's callback fills things in later. An empty city list also lands here through the index error. In MyHandler4, the catch around presetting the first area should clear the area the same way instead of keeping an old value.

The submit thread only checks that Config.userid is not null. An empty string passes, so a request goes out with no real user. TextUtils.isEmpty covers both cases, and the comment about no message being sent should say so.

A test should switch province twice quickly, with the first getCityList response arriving late. The old response must end up cached only under the old province's name and id, and the wheels must show the new province's cities. It should pick two same-named cities in different provinces and check that each shows its own areas, with ids that match by index. It should select a province whose city list is empty or not loaded yet and check that the city and area fields are blank. It should also confirm that an empty user id sends nothing.